The onboarding category picker caps selections with a hardcoded 3 inside the controller. That limit should come from the shared project value for the maximum number of selected categories, so the cap stays consistent anywhere else it is enforced and changes in one place.

Right now addOrRemoveCategory checks whether categorySelectionCount + 1 > 3 when a toggle is turned on. If so, it unchecks the button with setChecked(false, false). Otherwise it adds the category. The 3 is a magic number local to this controller. If the product limit changes, or other code checks the same limit, they can drift apart. I'll import MAX_SELECTED_CATEGORIES_COUNT from com.belteto.belteto.common and compare against it. I assume it holds 3 today, so behavior stays the same, but I should confirm its value. I'm not adding a second local constant, because that would just move the duplication.

The comparison stays strictly greater-than, so selecting exactly the maximum is still allowed. The inline comment "max is 3" will go stale once the constant changes. A test should check that the toggle right after the maximum is unchecked and not counted, and that the toggle that reaches the maximum is accepted.